After recent transactions load, the account summary screen only works out a yes/no flag for whether free-token activation should be updated. What the screen needs from that same full transaction list is a scheduled-payment banner. The summary state should carry that banner state, so the screen can tell users about scheduled payments even though only the first three transactions are listed.

Today, in AccountSummaryViewModel, a successful transactions fetch keeps the first three transactions for display. It also passes featureStore and the full it.transactions list to shouldUpdateFreeTokenActivation. The boolean that comes back is written into uiStateFlow as updateFreeTokenActivation, next to transactionsState. The screen now needs banner information about scheduled payments rather than that flag. I'm replacing the call with buildScheduledPaymentBanner from the makepayment package, using the same inputs, and storing the result in a scheduledPaymentBannerState field. The comment about looking at the full list stays true, so I'm only rewording it.

Feeding the helper the whole list matters. If it only got the three displayed items, a scheduled payment further down would never produce a banner. The ui state data class has to gain scheduledPaymentBannerState. Any other writers or readers of updateFreeTokenActivation, including the composable consuming it, probably need updating or removing, and I still need to check that. The failure path isn't touched here. A test should feed more than three transactions with the scheduled one beyond the third. It should assert that transactionsState holds exactly three items and that the banner state reflects the full list.